Several fragments name their local variables inconsistently. A TextView built as a coloured banner is called `Tag` in one place, `tag` in another and `tag1` in a third. Elsewhere a parameter is named `Field` or `Fields`, and a local is written as `Prevalue Prevalue`. A capitalised local reads like a class reference, and `tag` is easily confused with a view's tag.

The wanted outcome is consistent lower-camelCase names that say what each thing is, so the banner-building code is easy to follow. Nothing the user sees or experiences should change.

In this file the method builds a banner in each of two branches. It creates a TextView, applies the app typeface through `Util.TypeFace`, and gives it full-width layout params 80 pixels high. It then sets a string resource as the text, centres it, and sets line spacing, a background colour and white text. The first branch adds the view to `layout`. The local is called `Tag`, which looks like a type name. Similar blocks in the MEOWS, NEWS and organ-dysfunction result fragments use `Tag`, `tag` and `tag1`. In organdysfunctionFrag a separate `tag` value is already passed to `setTag(tag)`, so calling the view `tag1` there is confusing.

I'm going to call the view `banner` everywhere, because that is its role on screen and it doesn't collide with the existing `tag` variable or the idea of a view tag. I'm also lower-casing the neighbouring capitalised names: `Field` and `Fields` become `field` and `fields`, and `Prevalue` becomes `prevalue`. I'm renaming `temperature` in selectFrag to `title`, since it holds a field title. A shared helper that builds these banners is tempting given how repetitive the blocks are, but that is a structural change with its own risks. For now I want only a rename that is obviously behaviour-neutral.

Java is case-sensitive, so every use inside each block has to change together, and I need to confirm that no `banner` or lowercase name is already in scope. Separately, the else branch here builds its banner without ever attaching it to a layout, and that deserves its own look. Checking this work means the project compiling cleanly, and each result screen showing the same banner text, colours and sizes as now.